The negative-prompt moderation check over the platform message channel gets its first argument cast to a Long, but the prompt comes across as text. So the call either fails the cast or sends the wrong type to the host API. The handler should pass the prompt string through to the check.

In MethodCallDispatcher, case 2 of the dispatch casts target to ModerationHostApi and the incoming message to a List. It then calls checkNegativePrompt with args[0] as Long, wrapping reply in TaskCompletionSourceMessageHookCallback. A negative prompt is text. If the channel delivers a String there, the cast to Long throws ClassCastException and the reply is never completed. I am changing the cast to String, which probably means the checkNegativePrompt signature in ModerationHostApi takes a String. I need to confirm that so the call compiles. Any Dart or other-side codec that encodes this argument also needs a look.

The class header also declares Transform<Any?, Any?>. The dispatcher is supposed to implement Transform as a non-generic interface, so I am dropping the type arguments there as well. Other dispatch cases and the constructor stay as they are. A test should send a single-element list holding a prompt string through kind 2 and check two things: that checkNegativePrompt receives that exact string, and that the reply callback fires.